The Robolectric test classes, starting with MessageTest, leave work from the app running after each test ends. Pending work from one test can then reach into the next one and cause flaky failures. Each test should finish only once the app has gone quiet, so tests stay independent.

MessageTest opens the message centre from the side menu and drives it through an ActivityController. When a test method returns, nothing waits for whatever the app still has in flight, probably backend calls or posted callbacks. That work can finish during a later test and change its state. The same gap exists in every Robolectric test class here: MessageTest, AboutTest, HomeTest, SettingsTest and the rest.

I'm adding one @After hook, settle(), to each class. It calls App.settle() so that a single app-level routine drains the pending work in one place. I'm not adding per-test waits, and I'm not copying the draining logic into each class. This means importing org.junit.After and com.alvatix.jiancy.App. What App.settle() actually waits on, and whether it can throw, still needs a look, so the hook declares throws Exception. A test should show that work from one test no longer leaks into the one after it.